The test for the my-YSIM-cards page checks only that the right package titles appear in the right order. It never checks how the page actually looks. A layout regression could slip through unnoticed: the card list could collapse to no size, or page texts could draw over one another. The test should also confirm that the traveller sees a usable card list with page texts kept apart.

Today MyYSimCardActivityTest gathers every text on the page into one string. It asserts that the using-package title and "Japan 1 GB / 7 days" appear, that the inactive title and "Asia 3 GB / 15 days" appear, and that Japan comes before Asia. After that it goes on to the history header. None of this touches geometry. A list with zero height, or a title bar overlapping rows, would still pass. The layout rules in LAYOUTS.md say the card list sits under the title bar, has a size, and no page text overlaps another. The currency-setting test is getting the same kind of check through ScreenCheck, so I am reusing that helper rather than writing my own bounds math.

Before measuring, I idle the main looper for 500 ms so layout and any posted work settle. Then I collect the overlapping texts for the whole decor view and subtract those found inside the list itself. The list rows have their own layouts, and those are not what this test judges. The remainder must be empty, and its toString is the failure message. ScreenCheck.unusable(list) must return null, which pins down that the list has real size. I need imports for assertNull and ScreenCheck. The existing header-click flow stays as it is afterwards.